The command tests for the SmpRules plugin and the item-rule tests are hard to check against the plugin's numbered list of jobs. Nothing says which job a test covers, so a reviewer has to read every assertion to see whether, say, the border command or the mace-lost command is tested at all, and to spot jobs with no test. Each test should state plainly which job or jobs it exercises, using the same job numbers as the requirements, so that coverage can be checked at a glance. Test behaviour must not change.

Today SmpRulesCommandTest holds one test per subcommand area: help and unknown-subcommand output, permission gating of smprules, dimension and mace, list, info, ban, limit, allow and reset, mace-lost, border, villager-restock, reload and tab completion. ItemRulesTest covers the event side: banned items being cancelled for craft, place and use, limited crafts being counted and refused past the limit or on shift-click, the bypass permission, end crystals never being limited, and the title everyone sees when the mace is crafted. The method names describe behaviour, but none of them points back to the numbered job it is meant to satisfy, so working out coverage means mapping each name to a job by hand.

The need is traceability and nothing else. I don't want to rename the methods, because the current names already read well in test reports and renaming would churn output for no gain. I could also move the mapping into a separate table, but that drifts out of date as soon as someone adds a test. A short comment directly above each @Test annotation is the lightest option. It sits next to the code it describes, it costs nothing at runtime, and it does not touch JUnit's discovery or display names. I'll use the form "Job N." for one job and "Jobs N and M." for several, so the line can be grepped.

Most tests map to a single job. The help test is Job 2, list is Job 3, info is Job 4, ban is Job 5, limit is Job 6, mace-lost is Job 9, border is Job 10, villager-restock is Job 11, reload is Job 12 and tab completion is Job 13. Two need care. The allow-and-reset test exercises two jobs at once, so it gets "Jobs 7 and 8". The permission test checks that only ops may run smprules and dimension while everyone may run mace. That behaviour comes from the plugin.yml permissions rather than from command code, so its comment names Jobs 2, 14 and 15 and says in parentheses that the permissions are what is being tested. That pointer will save a reader from searching the executor for an op check.

The ItemRulesTest side follows the same convention. The ban, limit, bypass and end-crystal tests all fall under Job 16. The mace-crafted title test touches Job 16 and also Job 14, since the announcement is tied to the mace. Keeping the wording identical in both classes lets one grep across the test tree list every job that has a test. Other test classes probably need the same treatment, and I should check them so that no class is left unlabelled.

The edge cases are about accuracy, not code. A comment that names the wrong job is worse than none, so I'll check each number against what the assertions actually exercise, not against the method name alone. Where a test incidentally touches a job, for example the bypass test calling smprules info, I'll list only the job the test is there to prove, so the labels don't overstate coverage. Any job number that no test names after this pass is a real gap and should be reported, not covered with a label.

No assertions, setup or helpers change, so the suites should pass exactly as before. There is no new behaviour for a test to pin down. The check is a review of the comment-to-job mapping, plus a full test run to confirm nothing else moved.